The return types in AuthUseCase claim that verifyGenericOtp, signInToFirebaseAuth and updateRefreshToken always produce a value, but the underlying repository calls can come back with nothing. Callers are never told to handle that. The signatures should admit the missing result so callers deal with it.

Right now AuthUseCase just passes three calls through to authRepository: verifyGenericOtp returns ApiResponse<OtpResponse>, signInToFirebaseAuth returns AuthResult, and updateRefreshToken returns GetTokenResult. All three are declared non-null. The repository side probably returns nullable values for these, either because it is being made nullable in the same sweep or because it already is. Either way the use-case signatures promise more than they can deliver. The sibling use cases are being adjusted too: PaymentUseCase.getTotalPayment gets a nullable outer type, and the Finpro favourite calls get nullable type arguments inside ApiResponse. So the fix here is to mark the outer type nullable on each of the three functions. I will not add a fallback or throw inside the use case. That would hide the missing result and change behaviour that callers currently rely on.

Every caller of these three functions now has to handle null, so each call site needs a look, most likely in view models and the login or OTP flows. The repository interface and its implementation need to agree with the new types. A test should pin down two cases: when the repository yields null, the use case returns null unchanged, and when it yields a value, that value comes through as is.